The room list and the other list adapters still load images through an image-loader type with unclear names like com.b.a.b.f and methods like a(...). They should use Universal Image Loader's ImageLoader and its displayImage calls instead, so the adapters share one readable loader API with the newer list pages. Room faces must still fall back from the HD picture to the plain face when the HD one can't be read.

RoomAdapter keeps an imageLoader typed as com.b.a.b.f, which it takes in its constructor. When imgurlHd is empty it calls imageLoader.a(imgFace, roomImage, GuaGuaApplication.defaultImageOptions). Otherwise it requests the HD url and passes an ImageLoadCallback that holds imgFace and roomImage. These single-letter names tell the reader nothing. The new hot and anchor adapters already use com.nostra13.universalimageloader.core.ImageLoader, so I'm moving this one, UserListAdapter and UserListAdapter2 to that type as well. I'm changing the field and constructor types and swapping a(...) for displayImage(...) with GuaGuaApplication.defaultOptions. That options field probably replaces defaultImageOptions in the application class, which I still need to look at. Whoever constructs RoomAdapter must now pass the new loader type, and those callers need checking too.

The fallback is the subtle part. ImageLoadCallback currently retries the face url when the failure type is HDIMAGE_NOTFOUND. It needs to become a SimpleImageLoadingListener that retries on FailReason.FailType.IO_ERROR, because a missing HD image shows up as a read error. One risk is that other IO errors will now also fall back to the face, which seems acceptable. A test should check three things: an empty imgurlHd loads the face directly, a set imgurlHd loads HD with the callback attached, and an IO_ERROR failure re-displays the face url into the same view.